When the offers wall is reopened and its first page comes from the local store, paging breaks: the next network request is sent with the wrong offset, so users get repeated offers, skipped ones, or an error instead of the following page. Cached pages should resume exactly where the original network load left off. Separately, tapping the list's header or end-of-list footer is treated as tapping an offer and can fail or open the wrong one. Those taps should do nothing.

When a fresh page arrives from the network, `onResponseFinished` saves it through `OfferStore.saveAdInfos` with a hard-coded remarks value of -2. When the activity later loads that page from the store, it assigns `offset` from `OfferStore.getRemarks` on the first offer, which yields -2, and passes that to `onResponseFinished`. There, -2 means "keep the current offset", but the field has already been overwritten with -2. So the next request to `AdRequest.buildWallParams` probably goes out with -2 instead of a real position. The stored value never holds the information the comment says it should: the offset for the next request.

My fix is to save the offers with `this.offset` rather than -2. The cached path then reads that value into a local `remarks` and hands it to `onResponseFinished` without touching the field, so the normal remarks handling sets the offset in one place. I need to confirm that `this.offset` has already been updated from this response's remarks before the save runs; otherwise I would store the old offset. I also need to check what happens if the stored value is -1, the last-page marker. That case should correctly show the footer on reload. The javadoc for `onResponseFinished` needs updating so it describes what is now saved.

For `onItemClick`, the code decrements `position` to skip the header, but position 0 becomes -1. A footer position beyond the adapter's count also goes into `findHolder`. I'll guard so that only positions from 1 to `adapter.getCount()` are handled. Tests should cover two things. First, after a page is served from the store, the next request uses the offset the original network load produced. Second, clicks at position 0 and at `getCount() + 1` open nothing.